When a recording is stopped, the end of it goes missing from the output file. Audio that was captured just before stop is never encoded, and the encoder's pending output is never written. The stop callback can also fire while the capture thread is still running, so a listener that opens the file right away may see it incomplete. Stopping should produce a complete file that contains everything captured up to that point, and should only report that it has stopped once that is true. Pause and resume must keep working, and later sessions must still append to the same file.

Today a background thread started by `startRecordingThread` reads from `AudioRecord` into a reused array and puts a copy of each chunk on `audioBufferQueue`. The encode loop takes chunks from that queue only while `isRecording && !isPaused`. `stop()` clears both flags, calls `audioRecord?.stop()` and immediately calls `onAudioStop()`. Nothing ever feeds the chunks still in the queue to the encoder. Nothing sends an end-of-stream to `mediaCodec` or pulls out the frames it is still holding. So the last part of every recording is dropped. The comment on the drain loop even says that queued chunks stay there at a stop.

There is also a threading problem. The flags are plain fields that the capture thread polls, and the thread is started with `thread { }` without keeping a reference, so nobody waits for it. `stop()`, `pause()` and `release()` can return while that thread is still in a read or is still touching the codec. I am marking `isRecording` and `isPaused` `@Volatile` so the loop sees the change promptly. I am also storing the thread in a `recordingThread` field so that `stop`, `pause` and `release` can `join()` it after `audioRecord?.stop()` has unblocked the read. Joining a thread that has already finished is harmless, so `release()` called after `stop()` is fine.

For the tail, I want a finishing step that runs on the caller's thread after the join. It polls the remaining chunks into input buffers, then queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, and keeps dequeuing output and writing it to `outputStream` until it sees the end-of-stream flag. I am not doing this inside the capture thread when its loop exits, because that loop also exits on pause. A pause must not end the stream, since resume keeps using the same codec. Running it in `stop()` after the join also means only one thread touches `mediaCodec` at that point. The existing drain code probably runs on the capture thread, and I need to confirm that. After finishing, `stop()` calls `release()` and only then `onAudioStop()`, so the listener gets a file that is complete.

Edge cases: the finishing loop uses zero timeouts, so it spins on negative output indices such as try-again or format-changed until the codec produces output. This is acceptable for a short tail, but it runs on whatever thread calls `stop()`. Timestamps use `System.nanoTime() / 1000`, which probably matches what the normal path uses. That still needs a look. If `mediaCodec` is null, the step returns at once. Since `stop()` now calls `release()`, I have to check that the rest of `release()` copes with being called a second time by existing callers, for example that it null-checks the codec and the stream.

Because sessions reopen `outputStream` in append mode, starting a new session without closing the previous stream would leak a handle. So I close any existing stream before creating the new `FileOutputStream`. I also update the comment on the drain loop so it says that at stop the finishing step takes the leftover chunks.

A test should record for a while and then stop. It should check that the file length and duration cover audio right up to the stop, and that the last encoded frames are present. It should check that `onAudioStop` fires only after the capture thread has ended and the file is final. It should check that pausing and resuming does not end the stream early. It should also check that a second session appends to the file without leaving the first stream open.